The activities in the app each declare their log and request tag under a different numbered name, such as TAG6 in the second registration screen, TAG8 in the account-safety screen, and TAG10 and TAG12 in the password-recovery screens. The numbers carry no meaning and make the classes inconsistent, harder to read, and awkward to copy between. Every activity should declare its tag under the same plain, conventional name, still set to the class's simple name. Log output and the tags used for network requests should behave exactly as before.

Right now `Register2Activity` declares `static final String TAG6 = Register2Activity.class.getSimpleName()`. It uses that constant in three kinds of places. It tags the two Volley requests it queues through `MyApplication.getInstance().addToRequestQueue`: the cipher-key request `jh02` and the registration request `jh01`. It is the log tag for the `Logger.error` calls in the receiver register and unregister methods. It is also the log tag in `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The sibling activities follow the same pattern under `TAG8`, `TAG10` and `TAG12`.

Nothing is broken at runtime. Because the value is `getSimpleName()`, the string is already class-specific, so the numeric suffix doesn't add uniqueness. Each constant is declared inside its own class, so there is no name clash the suffix could be preventing. The suffixes only make each file differ from the usual Android idiom for no reason. I'll name the field `TAG` in each activity and keep the same initializer and the same package-private `static final` modifiers. The logged string and the request-queue tag therefore stay byte-for-byte identical.

I considered moving the tag into `BaseActivity`, for example with a shared field or a `getClass().getSimpleName()` accessor. Keeping a per-class static constant is the smaller step and doesn't touch the base class. It also avoids the question of what tag a subclass of an activity would report. A plain rename is enough to make the classes consistent.

Every reference has to move with the declaration, or the file won't compile. In this class that means the two `addToRequestQueue` calls and all the `Logger.error` calls. The same sweep applies to `SafeAccountActivity`, `SafeFindLoginPass2Activity`, `SafeFindPayPass2Activity`, and probably other activities carrying numbered tags. I still need to check whether anything outside these classes refers to the numbered names. Listener classes such as `Register2CipherKeyListener` or `Register2ErrorListener` are the likely spots, since the field is package-visible. Any such reference has to be renamed too. I also need to check whether the tag is used to cancel queued requests, for example through a cancel-by-tag call. A cancel by tag is keyed on the string value, not the field name, so it keeps working as long as the value is unchanged.

A test should pin down that `Register2Activity.TAG` still equals `"Register2Activity"`. The same goes for each other renamed activity, so the log filters and the request cancellation behaviour are unaffected. Beyond that, the real check is that the project compiles with no remaining references to `TAG6`, `TAG8`, `TAG10`, `TAG12` or any other numbered tag.